Several local variable names in the JSON parsing code are misleading. A JSONObject is called `array1`, and the "pagedata" object is called `array2`, so a reader expects arrays where there are none. Rename them to say what they hold, so the parser reads correctly and is easier to maintain. Parsing and logging must behave exactly as before.

The list parser loops over the "list" array under "data". On each pass it pulls one JSONObject into a variable called `array1` and reads appid, title, packagename, icon, size, downcount and des from it. The page-count parser reads the "pagedata" object into `array2` and takes "totalcount" from it. Neither variable is an array, so the names mislead anyone reading or extending the code. I'm renaming `array1` to `item`, because it is a single entry of the list, and `array2` to `pagedata`, matching the key it comes from. This sits alongside similar naming cleanup elsewhere, such as renaming the receiver to PackageReceiver and the loop bound to `size`.

This should be a pure rename. The JSON keys, the order of the getString calls and the entity setters stay the same. The one visible difference is the log message, which changes from "array2" to "pagedata" so it matches the variable. Anyone grepping logs for the old message text will need to know about that. There are no edge cases beyond that, because exception handling is unchanged. A parsing test that feeds a sample response and checks the entity fields and totalcount should give the same results before and after the rename.